On the online appointment screen, a network error while loading the course list does nothing, so the page stays stuck in its loading state forever. A failed request should show the same no-data state as a non-success response, so the user isn't left waiting indefinitely.

Right now the request made through AppointmentCourseDataManager.appointmentCourseList has two callbacks. The success callback treats only response.code == 100 as success, stores the result in onlineInfo, and for any other code switches to the no-data state. The error callback, though, is empty. When the network call fails, nothing touches the load view, and the spinner stays up. The comment above the code even says so.

The fix I want is to call loadViewManager().changeLoadState(HHSoftLoadStatus.NODATA) inside the error callback, which mirrors the non-100 branch. I could add a separate failure state, but the comment already describes non-success as no-data, and reusing that state keeps the screen consistent. I'll update the comment so it says network errors also end in no-data. A test should simulate a failed request and check that the load state becomes NODATA rather than staying at loading.